The invite-bind screen's view callbacks are misnamed. The remarks request's error is reported through a method called "bind success", and a successful bind-code response triggers the WeChat share through a method called "bind failure". The names should say what each callback actually does, so future edits don't wire them up wrongly.

Today InviteBindPresenter sends the remarks request's onError message to showBindSuccess, which just shows a toast. It sends a successful addCode response (handleResponse) to showBindFailure. In InviteBindActivity, showBindFailure builds a UMWeb from BindUtils.getShareUrl plus the selected class id and starts the WeChat share. Both names say the opposite of what happens, and the selectedIndex doc and a presenter comment repeat the misleading name. Behaviour is correct; only naming is wrong. So I'm renaming rather than moving logic: showRemarksError and shareBindInvitation. The parameter becomes message, since it carries server text, not a failure.

The InviteBindView interface, the presenter's calls and the activity's overrides must change together. Any other implementer of InviteBindView probably needs a check too. The comments need updating as well. Both messages may be null, which the toast and share already tolerate unchanged. A test should verify that remarks errors toast and that addCode success shares.